When a building info fetch is cancelled and a new fetch starts on the same BuildingInfoFetcher, the first request's late answer, whether success or error, is delivered to the second caller's callback. That caller then receives someone else's result, and its own result arrives after it has already been served and released. A cancelled request's answer should be dropped even after a new fetch is under way. The floor map and route loaders have the same problem.

Today the connection-check error handler and both handlers of the communication manager's building info call guard on isBusy(). That only asks whether the callback field is non-null. The field comment says cancel and release null it so late results are dropped. That works until a new fetch sets the field again. After that, the stale response passes the check, reads the new callback, releases the fetcher and invokes the new callback. I want each handler to check that the request it belongs to is still the one in flight. Inside the anonymous classes, the bare name callback already resolves to the callback captured for that fetch. So I compare BuildingInfoFetcher.this.callback against it by identity, rather than adding a request counter. I also update the field comment.

FloorMapLoader needs the same guard. RouteLoader's requestRoute has to take the callback as a parameter, so its handler has something to compare. One edge case remains: if a caller passes the very same callback instance to both fetches, identity cannot tell the two requests apart. A test should cancel load A, start load B with a different callback, and let A's response arrive late. B's callback must receive only B's own result, once, and A's answer must be dropped.